The theme-overlay helper, which decides whether to wrap a view's context in an overlay theme, refers to the theme wrapper class and the attribute ids through opaque names: `d_2` and its `c()` method, and `b.Z` and `b.G`. That makes its intent hard to read and ties it to short aliases. It should use the real appcompat theme wrapper and the Material library's attribute resources, with unchanged behaviour.

Today the helper reads the overlay id from two attribute arrays. One holds `android.R.attr.theme` and `b.Z`, the other holds `b.G`. It treats the context as already themed when the context is a `d_2` whose `c()` equals that id. Otherwise, and only if the id is non-zero, it wraps the context in a new `d_2`. The logic is right, but nobody can tell from these names what they refer to. From how they are used, `d_2` is probably appcompat's `ContextThemeWrapper`, `c()` its `getThemeResId()`, and `b.Z` and `b.G` the Material `theme` and `materialThemeOverlay` attributes. I'll swap in those real types and `R.attr` references and change nothing else.

The ordering matters: `android.R.attr.theme` stays first in the array, because the index-based lookup in `a()` presumably depends on it. I still need to check that. The already-applied check has to keep comparing against `getThemeResId()` so that overlays never nest twice. Other classes that still import the old aliases probably need the same treatment. A test should confirm three things: a zero id returns the same context, a context already wrapped with the overlay is not wrapped again, and a different overlay id produces a `ContextThemeWrapper` that carries that id.